The server list screen creates a brand new Volley request queue every time it reloads the list. Old queues are never stopped, so their worker threads pile up for as long as the app runs. Its IronSource banner is also torn down on every pause, even when the screen is still on display, such as behind a dialog. The screen should reuse one queue and shut it down when the screen goes away. The banner should be destroyed only when the screen is actually hidden.

Right now servers() builds a fresh layout manager, a fresh serversItems list and a local RequestQueue from Volley.newRequestQueue on each call, then sends the GET. Nothing keeps a reference to that queue, so nothing can ever stop it. Every reload leaves another set of dispatcher threads running. Separately, onPause calls IronSource.destroyBanner, and onStart is what recreates the banner. A pause without a stop, like a dialog or a multi-window change, leaves the screen with no banner until the next start.

I'll keep the queue in a field and create it lazily in servers(), only when it is still null. Every reload then goes through the same queue. onDestroy stops it. I'd rather reuse one queue than stop and rebuild it on each call: the response handlers only rebuild the list, and one queue per screen is the normal Volley pattern. I'll move the banner destruction from onPause to onStop. That pairs it with onStart, which recreates it, and the field comment should then name onStop. IPTVActivity, DetailsActivity and ChannelsActivity get the same treatment, while MainActivity destroys its banner in onDestroy and GroupsFragment stops its per-view queue in onDestroyView.

One edge case: onDestroy calls request.stop() without a null check. That is fine only if servers() always runs before the screen can be destroyed, and that still needs checking. If it doesn't always run, a guard is needed there. A test should show that repeated calls to servers() keep the same queue object. It should also show that a pause without a stop leaves the banner in place.